The statistics edit text widget ignores the background colour set through the pc_statistics_bg_color attribute. The root container always paints the hard-coded pc_c8 colour, so layouts cannot change the widget's background. The attribute should take effect, and pc_c8 should stay the default when it is not set.

The constructor already reads pc_statistics_bg_color into mBgColor, falling back to white (#ffffff). But afterView never uses that field. It calls setBackgroundColor on root_fl with getResources().getColor(R.color.pc_c8), so any value from XML is thrown away. The fix is to pass mBgColor to root_fl.setBackgroundColor. I also want to move the fallback from white to pc_c8 so that widgets without the attribute look the same as they do now. If I only swapped in mBgColor, every unstyled instance would turn white, which is a visible regression. I keep the Resources.getColor(int) call so the lookup matches how afterView resolves pc_c8 today.

The hint and sum handling stay as they are. A test should inflate the widget twice. With the attribute set, root_fl's background should be that colour. Without it, the background should be pc_c8. Existing layouts that set the attribute will now actually change colour, so they are probably worth checking.